LaunchActivity does not build against the libraries the project depends on. It imports CoordinatorLayout and ContextCompat from the old support packages, while the rest of the app is moving to AndroidX. Its calls into Facebook login, Account Kit, Retrofit, Shimmer and Dexter use unclear one-letter method names such as a(), b(), c() and j() instead of the libraries' named methods. The launch screen should compile and behave as it does now: Facebook login, SMS phone login, the logo and shimmer animation, and the login response handling. The code should also say plainly what each call does.

Right now the launch screen's logic is sound but unreadable. loginWithFacebook calls LoginManager.getInstance().a(...) with the "public_profile" and "user_birthday" permissions. The Facebook success callback passes loginResult.a() into GraphRequest.newMeRequest and later calls request.j(). onActivityResult checks loginResult.b(), c() and a() on an AccountKitLoginResult. onCreate calls ApiClient.getClient().a(ApiInterface.class), FacebookSdk.a(this), and shimmerViewContainer.b() and c(). None of these names says what it does, and they don't line up with the documented surfaces of those libraries. The support-library imports also clash with the AndroidX migration going on in the other activities.

I can recover each call's meaning from how it is used, so I'll map each one to the library's named method. The call that takes an Activity and a permission list is logInWithReadPermissions. What newMeRequest receives is the access token, so getAccessToken. Once the "fields" parameters are set, the request is fired with executeAsync. The Account Kit account gives getId and getPhoneNumber. The intent extra key used with accountKitConfig.build() is AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION. The result is checked through getError().getErrorType().getMessage(), then wasCancelled(), then getAccessToken().getAccountId(). The Retrofit builder's a becomes create, and FacebookSdk.a becomes sdkInitialize. The shimmer calls become startShimmer and stopShimmer, run before and inside the 1500 ms postDelayed. In onResponse, response.a().a().a() is raw().request().url(), and response.b() is body(). Dexter's token.a() in the rationale callback is continuePermissionRequest.

I'll move CoordinatorLayout and ContextCompat to androidx.coordinatorlayout.widget and androidx.core.content. I'm not leaning on a compatibility translation layer to keep the old support imports working. The sibling activities and their ButterKnife binding classes are switching to AndroidX imports, retrofit2 types and named Utils methods such as findRequiredViewAsType, so one consistent source is cleaner. LaunchActivity's own binding class probably needs the same update, so I should check it.

The behaviour has to stay identical, which means literals and control flow are left alone. That covers request code 10011, the "account_kit_log_in_result" extra, the "user/social_login" and "user/user_register_by_phno" URL checks, the snackbar on missing connectivity, and the order of the error, cancel and token branches. The only risk is choosing a wrong mapping that still compiles. For example, mixing up getError and getAccessToken, or getId and getPhoneNumber, would flip login outcomes with no compiler error. So I'll check each choice against the return type it has to feed. The phone number gets toString(). The error chain ends in a String for toastMessage, and the token chain ends in authorizationCode.

Beyond this file, anything that calls into the same libraries needs the same cleanup. That includes SetupProfileActivity's enqueue and picker builder, and UploadProfilePicActivity's Picasso and MediaType.parse calls. The build configuration probably also needs AndroidX dependencies, and I should check that the library versions expose these named methods.

The first check is that the module compiles. Then on a device: Facebook login still requests both permissions and sends the same "fields" bundle. Account Kit success still calls loginWithPhoneNumber, and a cancel still shows "Login Cancelled". The shimmer starts on create and stops after the delay. onResponse still routes on the request URL and parses the body into LoginWrapper for both login endpoints. A Dexter rationale prompt should continue the permission request rather than stall.